Our Robolectric tests share one process, so state leaks from one test to the next. The process-wide RealmStore keeps the previous test's signed-in user. The network permissions are only granted in some tests, and Parse's eventually queue is built before they are granted. ButterKnife also ignores clicks after an earlier test ends right after a click. Each test class patches some of this by hand, and not consistently. Every test should start as a freshly installed app.

Right now each test class does its own cleanup. DashboardFragmentTest nulls RealmStore's static instance through reflection. LoginActivityTest has a freshDevice helper that clears the store, grants INTERNET and ACCESS_NETWORK_STATE, and nulls Parse's eventuallyQueue. ProductDetailsActivityTest and CollectionDetailsFragmentTest grant the permissions inline, and ProductDetailsActivityTest also resets the queue in signIn and drops the store before and after each test. TestHost only resets Parse in an @After. Because of that, a test's result depends on which class it sits in and on what ran before it.

There is a second problem: ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click and only turns it back on in a task it posts. A test that ends right after a click never runs that task, so the next test's clicks are silently dropped. I'll put one @Before in TestHost that does all of this for every subclass. It clears RealmStore's instance with Robolectric's ReflectionHelpers, grants the manifest's two network permissions, drops the eventually queue through ParseReset so Parse rebuilds it after the grant, and sets DebouncingOnClickListener.enabled back to true. Putting the queue reset in ParseReset rather than reflecting on Parse from the tests keeps the Parse-specific reset in one place. I still need to check that ParseReset offers dropEventuallyQueue.

The order matters: the permissions must be granted before anything rebuilds the queue. After this, the per-class helpers go away, and the inline connectivity broadcasts can call the shared connect(). A useful test would click a ButterKnife-bound view as the last step of one test and then check that a click still works in the next one.